Intent action strings are typed out as raw literals in several places: the gray keep-alive alarm in LocService, the driver-status upload start, and the receiver that restarts location tracking. The sender and the receiving component each carry their own copy of the same text, and "GRAY_ACTTION" is misspelled, so one edit or typo on a single side silently breaks the link. Each action should be defined once, by the component that handles it, and referred to from there.

Right now LocService builds its alarm intent with the literal "com.taltanix.daijia.driver.jzhuayudaijia.GRAY_ACTTION". It starts UploadService with the literal "…ACTION_UPLOAD_DRIVER_STATUS". DirtyReceiver restarts LocService with "…location.ACTION_START_LOCATION". Each string has to match byte for byte whatever the handler checks, and probably what the manifest filter declares. Nothing at compile time ties the two sides together. I want each action to be a public constant on the component that owns it: GRAY_ACTTION on DirtyReceiver, ACTION_UPLOAD_DRIVER_STATUS on UploadService, ACTION_START_LOCATION on LocService. Callers then reference the owner's constant. I'm putting the constants on the handlers rather than in one shared class, so each action lives next to the code that acts on it.

The values must stay exactly as they are today, misspelling included. Registered filters and any alarm already pending still carry the old text. Renaming GRAY_ACTTION now would change runtime behaviour instead of just moving where the string is defined. The isServiceRunning class-name literal in DirtyReceiver isn't an action, so I'm leaving it alone. I still need to check that each handler compares against its own constant too. A check worth writing: each constant equals its former literal, and the intents LocService builds carry those values.